The generated-style HTTP handlers for the class enrolment DAO carry clutter that makes them harder to read and review. The gradebook handler passes the permission as a bare number (128) with no indication of what it means. Both paged handlers wrap an already-built paging source in a throwaway factory before loading one page. The status lookup casts a DAO that is already returned with the right type. I want these handlers tidied so their intent is obvious, with the magic number replaced by the named permission, while every response stays exactly as it is.

Right now `findByClazzUidAndRole_DoorHttp` and `findByClazzUidAndRoleForGradebook_DoorHttp` both build a paging source into `tmpPagingSource`, wrap it in a lambda `pagingSourceFactory`, call that lambda once into `_wrapperPagingSource`, and then call `loadPageDataForHttp` on the result. The comment in the first handler admits the factory only ever returns that single source and the page is loaded once. So the lambda and the extra variable do nothing; they just make a reader wonder whether a fresh source is meant to be made. I'll name the source `pagingSource` and call `loadPageDataForHttp(pagingLoadParams)` on it directly, dropping the comment that explained the pointless indirection.

The gradebook handler also calls `findEnrolmentsByClazzUidAndRolePaged` with `permission = 128L`. That literal is the learning-record-view permission bit, and nothing at the call site says so. The course permission companion in `CoursePermissionDao_JdbcImpl` exposes `PERMISSION_LEARNINGRECORD_VIEW`, so I'll import it and use it. Before relying on it I need to confirm its value is exactly 128 and that its type is accepted where the `Long` argument is expected, otherwise the query would quietly check a different bit. The same clean-up goes through the sibling handlers: the attendance handler's hard-coded role 1000 becomes `ROLE_STUDENT` from the same companion, and the duplicate `ROLE_STUDENT` in `StatementDao_JdbcImpl`'s companion goes away, so there is one definition and not two that could drift apart.

For the status rows, the handler does `(request.db.doorWrapper.getDaoByClass(StatementDao::class) as StatementDao)`. The attendance and person handlers already call `getDaoByClass(...)` and use the result as the typed DAO with no cast, so the cast here is redundant. I'll drop it and trim the comment so it no longer mentions casting. I prefer this to keeping the cast "for safety", because a redundant cast hides the fact that the lookup is already typed and invites copy-paste elsewhere.

I considered a wider refactor that pulls the shared paging boilerplate (load params, the verbose `DoorPaging` log line, limit and offset calculation) into a helper. But these handlers follow a common shape across DAOs, and changing that shape widens the review surface. Keeping to local simplifications means each edit can be checked line by line as behaviour-preserving. The parameters passed to the page query, the enrolment query and the status query are otherwise untouched, including `getLimit(pagingLoadParams, pagingLoadParams.key ?: 0)` and the offset calculation with `Int.MAX_VALUE`.

Edge cases: `requirePagingSourceLoadParams` still throws when the request has no paging params, and a null key still falls back to 0 for the limit and offset maths. Removing the factory doesn't change how often the DAO method is called. It was called once before and is called once after, so there's no new query cost or state difference. The other sibling tidy-ups are pure renames or simplifications: the `_replicationEntitites` spelling becomes `_replicationEntities`, `var` becomes `val`, and a redundant null check and executor lambda in the invite handler go. They should compile to the same behaviour.

A test should pin down that the gradebook endpoint returns the same enrolments as before for an account holding only learning-record-view permission, and nothing for an account without it. That catches a wrong constant. The paged enrolment endpoint should return the same page and `endOfPaginationReached` for first, middle and last keys. The attendance endpoint should still include only student enrolments.